Calls that pass no images to a menu item still write the empty argument as a cast null, (Image[]) null, in setItemList and setChoiceListItem. The casts make these calls harder to read. Plain null should be written instead, and menu behaviour should stay exactly the same.

setItemList forwards to setItem with (Image[]) null for the image argument, then stores the AnimatedSprite in itemLists. setChoiceListItem forwards to setChoiceItem with two such casts, one for the item images and one for the choice images. It then widens choiceCounts from the sprite's sequence count and stores both sprites. A cast on null only matters for choosing an overload. I probably need to confirm that setItem and setChoiceItem each have a single signature of that arity, or at least none where a bare null would be ambiguous between Image and Image[]. If one existed, dropping the cast would fail to compile or silently pick a different overload.

Callers in other files, such as GameData's options menu, the hour menu and the timeHint item in DCDay, use the same cast and should be cleaned up in the same way so the style matches. Since the change is purely at the source level, the thing to pin down is that these menus still build: items keep their labels, have no images, and choiceCounts and the sprite lists come out exactly as before.